If audio permission is refused, the start button stays disabled even after the user later grants it. The user then cannot start a stream without restarting the app. A grant should re-enable the button under the same conditions the view uses when it is first created, with the matching text colour. Stopping a stream should also be robust when it is called from more than one thread.

Today OnGrantedAudioPermission only acts on a refusal: when isAccepted is false and the button exists, it disables it. A later grant does nothing, so the button stays dead. I'll make the callback set the enabled state outright from isAccepted, !AppData.isEmpty() and LocusCast.isConfigured(), the same conditions onCreateView uses, as its comment says. I'll also set the text colour from the resulting state, R.color.tint or R.color.disable, so the look matches. I still guard against a null button, since the callback can arrive before onCreateView. A test should refuse audio and check that the remote button is disabled. It should then grant through the single audio request and check that the button is enabled again.

streamStop checks isRunning and returns early, but the watcher and info threads read that flag and callers may race. I'll make isRunning volatile so those threads see it cleared. I'll also make streamStop synchronized so two concurrent stops can't both get past the check and tear things down twice.